The recognition session's completion check and its preparation step are described in playback terms: looping, playing, and rewinding a clip. What they really check is whether promotion has been rejected. The naming and comments should say what the logic actually does, so readers stop misreading the promotion rules.

Right now isComplete and prepare in RecognitionSessionImpl call repository.isLooping(). In PlaybackControlImpl that method only forwards to engine.isPromotingRejected(). The comments talk about a repository that is playing, looping or rewinding, and about not cutting off a clip. None of that matches the code, which decrements the remaining promotion amount and tests whether it is at or below zero. The behavior is correct. The vocabulary is what's wrong. I'd rather rename isLooping to isPromotingRejected on the PlaybackControl interface than just fix the comments, because the name itself is the misleading part.

The rename has to land in the interface, in the implementation, and at both call sites here. Any other callers of isLooping probably exist and still need a look. The conditions stay exactly as they are: not rejected, not reviewed, and remaining amount at or below zero. A test should pin this down. isComplete should return false when promotion is rejected or reviewed, and prepare should only decrement when neither holds.